When someone opens a shared session link for a session the server no longer has (for example, one deleted after it was shared), the app should not break. It should use up the link, stay on the home feed, and keep showing the user's own sessions.

Right now, when a session deeplink is resolved, ActivitiesViewModel's onSuccess callback publishes result.get(0) to sessionLink without any check. If the server answers with an empty list, or with null, for an id it no longer has, that call throws. The user then never reaches the feed. A session that was shared and later deleted is a normal case, so this needs handling. I'll make it an early return that logs "Session for deeplink not found" with Timber and leaves sessionLink unset, so nothing tries to navigate. I'd rather not publish null or a placeholder, because observers of sessionLink probably expect a real Session. Returning early means the feed stays where it is.

The test in ShareLinkTest should send the web route for a session that doesn't exist, /activities/999999, through whichever activity claims the VIEW intent. It then starts MainActivity and waits for two things: DeeplinkingUtils.getDeepLink("SESSION") has become null, so the link is used up, and rv_home_sessions lists at least one item, the user's own recorded session.